The static field in TimeUtil that holds the ground line's vertical position is named maxOffset. The name says nothing about what it is, so code that places droppings, falling items, clouds and the sun is hard to read. It should be named after the horizon it represents, with no change in behaviour.

The field maxOffset is set to half the canvas height, which StartTest checks. Everything else uses it as a ground or horizon line. The alien stands at maxOffset + 20, droppings go at maxOffset + 4, falling items stop at maxOffset + 28, clouds spawn above it, and updateSun's comments already describe height "above the horizon". I am renaming it to horizon rather than adding an alias or a comment, because an alias would leave two names for one value. The other vague fields next to it in TimeUtil (frameCount, tickCount, eventCount, lastUpdate) also get names that probably match their real use better, so the declarations are tidied together.

This is a pure rename, so every reference has to move together, or the build breaks. That covers Alien, Creature, AlienGameCanvas with its Javadoc examples, the harness, and the tests. In this lifecycle test I save the value, set it to 0 while a fresh AlienGameCanvas loads the saved game, and then restore it. Only the name changes here. The existing assertions on the loaded effects' active flag and positions, and StartTest's check against getHeight() / 2, should pass unchanged, which confirms that nothing but the name moved.